On the blessings list screen, picking a different year while the list is still loading does nothing useful: the choice is dropped and the list keeps showing the earlier year's blessings. The picked year should be loaded as soon as the current request finishes, whether that request succeeds or fails. Separately, when the screen opens with a year passed in and the first load fails, the year is not restored to that starting year as it should be. The screen should fall back to whichever year it actually started with.

Right now the year picker listener writes the chosen value into year and calls loadBlessLogs(true) unconditionally. loadBlessLogs probably returns early while the loading flag is set (I still need to confirm this). If so, a pick made during a request is effectively lost: year now holds the new value, but no request for it is ever sent. defaultYear has a related gap. It is assigned only in the branch where the intent's year is not positive, yet the failure paths copy it back into year. So a screen opened with an explicit year would get year reset to 0 on failure.

I don't want to cancel the in-flight request or drop the loading guard, because that could produce overlapping callbacks that both write to the list. Instead, when a pick arrives during a load, I store it in a pendingYear field and return. After both the success and the error callbacks clear loading and call stopRefreshing, a small helper checks pendingYear. If it is positive, the helper moves it into year, clears it to 0, and calls loadBlessLogs(true). Zero works as the "nothing pending" marker because valid years are positive. Several picks during one load collapse to the last one, which is what the user wants. For defaultYear, I simply assign it after the year is resolved from the intent or the calendar, so it always holds the starting year.

I should check where the error path restores defaultYear into year relative to the pending reload, so that the restore does not overwrite the newly picked year or a request that is already in progress. Tests should cover: picking a year during a load triggers exactly one follow-up load for that year after success and after failure; two picks during one load keep only the last; and a failure with an intent-supplied year restores that year, not 0.